The dialog in SettingDevice for changing the device's name sets the name field's input type with a bare hex number and a comment explaining it. Readers should see what the field asks for without decoding that number. Behaviour, including no word suggestions, must stay exactly the same.

In SettingDevice, the change-name dialog builds an EditText, edtName, and calls setInputType(0x00080000). A trailing comment says this means no suggested words. The LengthFilter then caps names at 31 characters. The code works, but the meaning depends on that comment staying accurate. A raw hex value is also easy to mistype or copy wrongly.

I am replacing the literal with the Android framework's named flag, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and importing android.text.InputType. That flag is 0x00080000, so the value passed is the same and behaviour does not change. I am keeping the exact value rather than also adding a text class to it, because combining flags would alter how the keyboard behaves, and that is a separate decision. The old comment becomes redundant and goes. Other places in the project probably use the same magic number and still need a look. A test should only confirm that the field's input type still equals 0x00080000 and that the 31-character limit still holds.